LogUtil currently logs only when the build target is not the production one, so messages are silently dropped in the release build. We want LogUtil to always write to Android's log, whatever the build target. That way release-build behaviour can be diagnosed from logcat, and the helper no longer depends on the application class for this check.

Today every LogUtil method (d, i, w, e, and the tag-less overloads that delegate to them) goes through a private isDebug() check. That check asks com.ks.kaishustory.KsApplication.getBuildTarget() whether it is not 3, and it skips the Log call when the target is 3. So the utility both suppresses output in that target and reaches into the application class on every call. Other files in this module import a different application class (KaishuApplication). That suggests KsApplication may not be the right dependency for a utility here, though I still need to confirm that.

I'll remove isDebug() and have each tagged method call Log.d/i/w/e directly. I'll keep String.valueOf(msg) so a null message still logs as "null" rather than failing. The default TAG "kaishu" and the delegating overloads stay as they are. I'll also update the class comment, which currently says production does not log. I'm not adding a new build flag or other gating, because the goal is unconditional output. I do need to check whether any caller logs sensitive data that was only hidden by the old gate. A test should pin down that each level reaches Log with the given tag and the stringified message, including a null message.